A chat message cannot take a reaction from its options. Someone who long-presses or opens the options of a message, for example "Fryer is fixed.", should be able to pick a reaction such as a heart. The pick should be sent to the server and should then show under the message, together with the row's own button for adding another reaction. The conversation test should cover this path, so that reactions keep working when the options sheet or the message rows change later.

ConversationSendTest today opens a conversation and sends a text. It then edits and deletes my message from its options sheet, mentions a member after typing @, attaches a picture and records a voice message. Nothing in it touches reactions. The options sheet now draws reactions above its buttons, and the saved-messages test already checks that "Save message" is still on screen beneath them. So the chat test should exercise the reaction path itself.

Right after the delete check, while "Fryer is fixed." is still on screen, I open that message's options with AppStart.optionsSheet and click the item described "Add reaction". I idle the main looper so the picker dialog shows, then click "heart" in ShadowDialog's latest dialog. Matching by description and text, not by view id, keeps the test tied to what the user sees. I wait for the stub ApiServer to log a POST to /conversations/2002/messages/2104/reactions that returns a 20x status. The trailing space in the match string keeps it from matching a longer path.

Then I lay out the root until the message's row shows "<3". I also gather that row's views whose content description is "Add reaction" and require the first of them to be on screen, not just present. The lookup is scoped to that row so a button on another row cannot satisfy it. The class comment also needs a line saying a message takes a reaction from its options.